The SDK's database manager still traffics in its own database-package models (BookInfo, BookMarkVO, HighlightVO) while the reader side works with the epubreader BookVO and the customui bookmark and highlight types. Callers have to translate between parallel models just to store or read a book. The manager's book insert, spine insert and lookup should accept and return the reader's own book type, and use the shared bookmark and highlight types.

Today SdkDatabaseManager implements ReaderDbManager and forwards insertBookInfo, insertSpine and getBookInfo to BookDatabase inside synchronized (bookDb) blocks, all typed against com.rentalio.database.datamodels.BookInfo. BookDatabase is being moved to com.rentalio.epubreader.datamodel.BookVO, and it now reads fields through getBookTitle, getAuthorName, getBookISBN and getBookFilePath. So this manager has to follow, or the delegating calls no longer type-check. I am only swapping types in the signatures and imports. I am not adding an adapter that converts BookVO to BookInfo, because that would keep two models alive for the same row. The locking and delegation stay as they are. I also repoint the BookMarkVO and HighlightVO imports to com.rentalio.customui.datamodel. TableOfContent stays in the database package.

ReaderDbManager itself probably needs the same signature change, because the overrides must match. Every other implementer and caller needs a look. findBookInfo still returns an empty object, not null, when no row matches, so callers relying on that keep working. A test should insert a BookVO, then fetch it by path and check that title, author, ISBN and path round-trip. It should also check that an unknown path gives back an empty BookVO rather than null.